The title bar widget with two right-hand actions, and the activity base class built on it, name their parameters paramContext, paramAttributeSet, paramInt, paramFloat and paramOnClickListener. These names say only the type, not the meaning. A caller reading setTitleBarColor(int paramInt) can't tell from the signature whether it wants a color or a resource id. IDE hints and generated docs inherit the same blind names. Rename these parameters to say what each value is: a color, a text size, a typeface style, a click listener, a visibility, a drawable id. No behaviour should change.

Right now TitleBar2Right's constructors take paramContext and paramAttributeSet. Its setters take paramInt, paramFloat or paramOnClickListener, and each passes the value straight to a child view. setTitleBarColor sends it to titleText.setTextColor. setTitleBarTextSize calls setTextSize with COMPLEX_UNIT_PX. setTitleBarTextTypeStyle sends it to setTypeface. The click setters attach the listener to leftLayout, rightLayout, right2Layout or titleLayout. The only thing wrong is that the names carry type information, not meaning. The Javadoc has to explain, for example, that the int for the color is a color int and not a resource id.

I'll rename each parameter after its role. The two constructors take context and attrs. That makes the AttributeSet constructor read this.context = context, which is fine because the field is qualified with this. The color setter takes color, the text size setter takes size, the typeface setter takes style, and every click setter takes listener. I'm keeping the @ColorInt annotation and the existing Javadoc. I'm also leaving method names, field names and call order untouched, because renaming methods would break callers, and those callers are out of scope here.

The same naming problem sits next door, so I'll fix it in the same pass. TitleBar2RightActivity has its own pass-through setters: setTitleBarCenter gets text, setTitleBarRight gets resid, setTitleBarVisibility gets visibility, and the listener setters get listener. Its anonymous back-button listener changes from paramAnonymousView to v. SecurityLockAdapter.getView has a paramViewGroup that should be parent, matching the usual BaseAdapter signature. Parameter names aren't part of a Java method's binary signature, so no caller needs to change. The only risk is a local or field that shadows a new name. The constructor is the one place where that matters, and the explicit this handles it.

Nothing here changes at runtime, so no new test needs to assert anything. The useful check is that everything still compiles. Any existing test that uses the title bar, for example setting a pixel text size or clicking the left layout to trigger onBackPressed, should still pass unchanged.